The success state for a scanned EVSE lookup in the `app.evse.flow` result types is renamed. Its property holding the station is renamed too, so that it says the value is the station serialized as JSON. The scan screen's view model and fragment still use the old names and no longer compile. They need to build again with the same behaviour: a successful scan opens the scanned-EVSE result screen.

Right now `ScanCodeViewModel` builds an `EvseSuccess(evse, evseIdFromQrCode)` after `getStationDetails` returns. `openScannedEvseResult` takes that `EvseSuccess`, resets the state flow to `EvseIdle` and pushes `ActionScanCodeFragmentToScannedEvseResultFragment` with `success.stationDto` and `success.evseId`. The result types now have a base `EvseResult` in `app.evse.flow`, and its doc comment names the states idle, loading, failed and `Success`. So the success class is `Success`, and the field the view model reads becomes `stationAsJson`. The old import and property access have nothing to resolve against.

The fix is a straight rename. I import `app.evse.flow.Success`, construct it the same way, and take `Success` in `openScannedEvseResult`. I pass `success.stationAsJson` into the navigation argument that is still named `stationDto`. Renaming that nav argument would also mean editing the nav graph and the destination fragment, which is out of scope. I'll check that `stationAsJson` has the type the generated directions expect. The fragment's `is EvseSuccess` branch in `ScanCodeFragment` has to become `is Success` too. A short name like `Success` could clash with other imports, so I'll watch for ambiguity. A test should check that a successful lookup sets `Success` with the scanned id, and that opening it resets the state to idle before navigating.